The orange bars in the chart view are drawn narrower than the configured column width and sit slightly off the middle of their slots. Each bar should be exactly the column width and centred in its horizontal step, so bars line up with their positions.

For each entry in current, the rounded rect's left edge is placed at originX + i * stepX plus the spare space (stepX - dataColumnWidth) divided by 1.5. The right edge uses that same spare space divided by 3.5, plus dataColumnWidth. Because the two divisors differ, the bar ends up about 0.38 of the spare space narrower than dataColumnWidth. Its centre lands a little left of the slot's middle. When the spare space is large compared with the column width, the left edge can even pass the right edge, giving a degenerate rect.

I will use half the spare space as the offset on both sides. Then the width is exactly dataColumnWidth and the bar is centred at originX + i * stepX + stepX / 2. I considered tuning the two divisors instead, but any unequal pair keeps the width tied to stepX. The vertical extent, colour and corner radii stay as they are. If stepX is smaller than dataColumnWidth, the offset becomes negative and the bars overlap their neighbours, but they stay centred. A test should check the rect's width and centre for several values of stepX.